The hardware video encoder reads the encoder settings, the per-frame encode info, the bitrate allocation, the scaling settings and the codec-specific info through single-letter members such as settings.b, settings.d, encodeInfo.a and bitrateAllocation.a(). These names say nothing about what they hold, which makes the encoder hard to read, review and keep correct. Now that the video encoder API exposes descriptive member names, the encoder should use them and build against that API. Behaviour must not change: same initialization, reinit, bitrate and keyframe handling.

Today `HardwareVideoEncoder` reads everything from the video encoder API through opaque names. In `initEncode` it logs and uses `settings.b` and `settings.c` as width and height, `settings.d` as the starting bitrate in kbps, `settings.e` as the frame rate (only logged) and `settings.g` as the automatic-resize flag. In `encode` it walks `encodeInfo.a` looking for `VideoFrameKey`. `setRateAllocation` takes `bitrateAllocation.a()` as the total bits per second, the scaling path returns `ScalingSettings.d` when scaling is off, and each encoded frame goes to the callback with a `new VideoEncoder.a()`. The meanings come only from how the values are used, and they are easy to confuse: `d` is the start bitrate on `Settings` but the "off" constant on `ScalingSettings`.

The API classes now offer descriptive names, and this file has to follow: `width`, `height`, `startBitrate`, `maxFramerate` and `automaticResizeOn` on `Settings`, `frameTypes` on the encode info, `getSum()` on the allocation, `ScalingSettings.OFF`, and `VideoEncoder.CodecSpecificInfo`. Other files change with it, probably the API classes and perhaps other encoders or callers. I still need to check that every remaining use of the old names in the project moves too, or the build breaks.

I am renaming only, not restructuring. An alternative would be to copy the settings into local variables with clear names and keep the old member access in one place, but that leaves the unclear names in the API and adds noise. Switching to the real names keeps the encoder's logic line for line. That matters here because the logic is subtle. On the first init (`!this.running`) the device is initialized with a fixed 30 fps whatever `maxFramerate` says, then started. On reinit it calls `setResolution` only if width or height differ from the stored values, and `setBitrate` only if the stored kbps differs from the start bitrate. Afterward the stored width, height and `bitrateKbps` are updated.

The edge cases to keep are in the arithmetic and comparisons. `setRateAllocation` converts bps to kbps by integer division by 1000, so 1,500,999 bps gives 1500, and it calls the device only when that kbps value differs from `this.bitrateKbps`. The log line should print the same raw sum it printed before. Keyframe detection must still stop at the first `VideoFrameKey` in the frame-type array. The H.264 QP thresholds (48 high) and the off branch must return the same objects as before, now under the `OFF` name. I also need to confirm that `getSum()` returns the same total that `a()` did, and that `CodecSpecificInfo` can be built with no arguments, as the old class could.

Tests should pin the behaviour, not the names. The first `initEncode` initializes the native encoder with width, height, 30 and the start bitrate, then starts it. A second call with equal values touches nothing, while a changed resolution or bitrate triggers only the matching setter. `setRateAllocation` with 1,500,000 and then 1,500,999 bps calls `setBitrate(1500)` only once. A frame type array holding a key frame sets the key-frame flag. When scaling is off, `OFF` is returned, and each delivered frame comes with a codec-specific info object.